The shengxiao widget screen's view binding looks up its child view IDs through a `ViewIds` class nested in the module's `R` and imported by name. The other binding classes in these modules (the bazi widget, the quadrant item, the fate bazi layout) are being moved to the standard `R.id` constants, so this file stays as the odd one out that relies on that holder. It should take the same IDs from the usual generated place. Binding behaviour must not change: the same views, the same types and the same lookup order.

Right now `ShengxiaoActivityWidgetBinding.bind` works through a labelled `missingId` block. For each child it sets `id` to a constant taken from `ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`, assigning the result to a typed local. On the first null it breaks out of the block, so `id` still holds the identifier of the view that was missing. All of those constants come from `com.velviria.almanac.shengxiao.R.ViewIds`, which is imported directly at the top of the file.

The problem is where the IDs come from, not how the lookup runs. Companion bindings are switching to plain `R.id.*`, either from `R.ViewIds.*` (the bazi widget and quadrant item files) or from a directly imported `R.ViewIds` (the fate bazi layout file). If this class keeps depending on `ViewIds`, the modules are left half-migrated and inconsistent. It may also break outright if that nested class is dropped; I still need to check whether anything else refers to it before I treat it as gone. `R` is already imported here, so `R.id` needs no new import, and the `ViewIds` import becomes unused and should go.

I could keep the import and only rename it, or write fully qualified names. The simplest form, and the one matching the sibling files, is to delete the `ViewIds` import and write `R.id.btnSave`, `R.id.clAnimal` and so on. I'll swap the identifier and nothing else on each line.

The edge cases come down to what has to stay unchanged. The explanatory comments note that the lookup order decides which ID gets reported when several views are missing, so I keep the sequence exactly as it is: `btnSave` first, then `clAnimal`, `clContainer`, the image views, the recycler views, the star views, `titleBar`, the text views, and `tvWorkLabel`. The declared types also stay the same, because the comments point out that a wrong class under an ID throws `ClassCastException` rather than breaking out. The cases that depend on this are `progressBar` as an `ImageView`, `tvName` as an `EditText`, and `titleBar` as an `AppThemeTitleBar`. Every name I use must exist as an `R.id` entry in this module, such as `tvCaiShen`, `tvLuckyFlower`, `rvBgColor` and `tvSwitch`. They probably do, since the layout declares them, but the compiler will confirm it.

Other work goes with this. The remaining generated binding classes in these modules need the same edit, and any hand-written code that still references `R.ViewIds` or imports it needs a look. Once nothing refers to `ViewIds`, whatever defines it can probably go, though I'd check its other users first. Part of this method falls outside what I'm editing here, including the part after the block that turns `id` into the error. I'll make sure no `ViewIds` reference is left anywhere in it.

For tests, compiling the module is the main check, since an unresolved `R.id` name fails the build. Beyond that, a binding test should inflate the real layout and confirm `bind` fills every field with a non-null view of the declared type. A second case should use a root that lacks some children and check that the reported ID is the first missing one in this order, compared against `R.id` values. That pins down that the ordering and error reporting are unchanged.